The buy-package screen calls its view model by method names that no longer match the view model's API. The view model now exposes getListPackages, getProductList and getProductDurationList, but the activity still calls loadListPackages, loadProductList and loadProductDurationList. The call sites are on create, on refresh, when the first package gets focus, and on product clicks. The screen should call the view model's current method names, so that it compiles and behaves as before. The other activities being aligned in the same sweep need the same fix.

Today BuyPackageActivity drives its view model from a few places. onCreate builds the LoadingDialog and then asks for the package list before observeViewModel runs. onRefreshClick asks for the package list again. The first-package focus path and a package focus handler request the product list for a packageId. The product-click handler requests the duration list for a productId and packageId. It does this either right away or after checking the expiry of a matched active package. Each of these uses load-prefixed names, and the view model has moved to get-prefixed names. These calls are probably what now fails to compile.

The fix is a straight rename at each call site: getListPackages, getProductList(int) and getProductDurationList(int, int), with the same arguments (intValue() of the boxed ids) and the same order. I could add load-named aliases in the view model instead. The other screens are moving their callers onto the view model's names, though: QrBuyPackageActivity, ParentalOtpActivity, CubMuYoutubeDetailActivity and QrBuyVODActivity. Aliases would leave two names for one operation, so renaming the callers is the consistent choice. The guards around the calls stay as they are. Those are the null checks on packageId and productId, the early returns, the UnsupportedTemporalTypeException catch, and the branch that refuses with an info dialog instead of requesting durations. progressDialog is still assigned before the first request, as the comment there requires.

Any other callers of the old names on this view model still need checking, and so does whether the view model kept the old ones at all. A test should confirm that opening the screen and pressing refresh each trigger exactly one package-list request. Focusing the first package should request products for its packageId. A product click with no active-package list should go straight to the duration request with both ids.